The scan-defect screen crashes if a data response arrives after the user leaves it and its view is destroyed. The late response should no longer crash the app: it should still apply the results and simply skip stopping the pull-to-refresh animations.

The handler callback in ScanInfoDefectFragment stops both the refresh and load-more animations on the SmartRefreshLayout, then calls handleDatas and returns false so handleMessage also runs. It reaches the layout through view!!, so any message delivered after onDestroyView, when the fragment's view is null, throws a NullPointerException. Network responses can easily come back after the user navigates away. The doc comment even states the assumption that the view still exists.

I'll make the view lookups null-safe, so finishRefresh and finishLoadMore become no-ops when the view is gone, while handleDatas and the false return stay unconditional. I could instead drop pending messages in onDestroyView, but the intended behaviour is that results are still applied. Whether handleDatas itself touches the view still needs a look. I'll update the comment to match. A test should deliver a message after the view is destroyed and check that nothing crashes and handleDatas still runs.